Our hand-maintained Moshi JSON adapters for the timeslot, cart and auth models import Moshi's internal `Util` helper under the alias `BindingBase`. The name hides what the calls really are. A reader who meets `BindingBase.unexpectedNull` or `BindingBase.DEFAULT_CONSTRUCTOR_MARKER` cannot easily tell that these are Moshi's own helpers. That makes the adapters harder to compare against Moshi's documentation and harder to search for. I want every affected adapter to refer to Moshi's helper by its real name, with behaviour, error messages and constructor handling all left exactly as they are.

In this adapter for `TimeReservationTimeslotsRequest`, every helper reference goes through the `BindingBase` alias. That covers the `unexpectedNull` calls for `calendarId` and `duration` inside the read loop, the `missingProperty` checks in the skipId-present fast path guarded by `mask0 == 0xfffffffb.toInt()`, and the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor`. The alias adds nothing except indirection. It is unclear why it was introduced, and it makes the code look as if it depends on some project-local base class when it is really Moshi's internal `Util`.

The simplest fix is to import `com.squareup.moshi.internal.Util` without an alias and qualify each call as `Util.x`. I could instead import the individual functions, `unexpectedNull` and `missingProperty`, directly. But that would turn qualified calls into bare names that might clash with or hide other symbols. Keeping the `Util.` prefix makes the origin obvious, and the change stays a pure rename. I am also not wrapping `Util` in a project helper, because that would just reintroduce indirection of the same kind under a different name.

The rename must be complete in each file. If any `BindingBase.` reference survives after the alias import is dropped, that file stops compiling. The same aliased import appears in `TimeslotsRequest_ServiceTimeslotRequestJsonAdapter`, `CartItemDetailsResponseJsonAdapter` and `UpdateUserProfileRequestJsonAdapter`, and probably in other adapters too. I need to search the whole project for `BindingBase` and change every occurrence, including multi-line calls like the one in the cart adapter. Nothing else changes: the mask arithmetic, the constructor parameter lists, the cached `constructorRef` and the argument order to `newInstance` all stay identical. The JSON names and property names passed to the helpers must stay character-for-character the same, because they end up in exception messages.

Since behaviour is unchanged, the main check is that the project compiles with no remaining `BindingBase` symbol. Tests for this adapter should still pass and should cover three cases. A payload with all three fields builds through the plain constructor. A payload without `skipId` goes through the synthetic defaults constructor and gets the Kotlin default. A missing `calendarId` or `duration`, or a JSON null for either, throws a `JsonDataException` that names the property. If such tests don't exist yet, they are worth adding so that future edits to these adapters are caught.